The account tests only cover the happy paths, so two behaviours have no test. The first is that the change-password screen rejects a confirmation that differs from the new password. The second is that a user whose only sign-in is Google gets an explanation instead of being unlinked when they tap the Google toggle. Both should be pinned down so a regression cannot lock users out.

Today the change-password test fills both fields with "newSecret42", taps confirm and waits to land back on myAccountFragment, so the mismatch path never runs. I first set the confirmation field to "newSecret24" and tap btnConfirm. I then assert the field's error text reads "Confirm new password does not match New password". After that I correct it to "newSecret42" and carry on with the existing flow. That proves the validation blocks the first attempt and does not stop a corrected one. I check `confirmation.error` directly rather than waiting for a navigation that should not happen.

In the Google-only account test, btnCreateAccount is visible, which shows Google is the sole provider. Before creating an account, I tap btnGoogleToggleContainer. I expect a dialog whose tvTitle is "Google is your only sign-in", and I dismiss it. Then I check AuthServer still lists "google.com" among the user's providers, because dismissing must not unlink. The test needs TextView, ShadowDialog and assertTrue imports, which probably need a look. Whether the app already shows this dialog also needs checking.